When a web page passes parameters to the native side and one of the values is null, the app crashes while building the bundle. Null values should be carried through. Also, opening customer-service chat without an explicit type should fall back to the default "common" type instead of an empty string.

In WebJavascriptInterface, the params string is parsed with JSON.parse into a Map, and each entry is copied into a Bundle with entry.getValue().toString(). A JSON null value makes getValue() return null, so toString() throws a NullPointerException and the page navigation fails. The smallest fix is to check for null and put null into the bundle. Bundle.putString accepts a null value, and the receiving screen then sees the key with no value. I prefer this to skipping the key, since callers may test for the key's presence. I am not converting null into the string "null", because that would hide the absence of a value.

Separately, the comment on the chat block says common is the default moorType, but moorType starts out as "". If params is empty, or the parsed JSON has no type, an empty type reaches the chat call, so I am initialising it to "common". I should still check that the code parsing params does not overwrite it with an empty value. Tests should cover a params map with a null value, and chat opened with no params.